Confirming a transport-card top-up with the SMS code does not work. The confirmation screen needs its view model, but the screen component's view-model map has no entry for TopUpConfirmationViewModel, so the screen cannot get one. Users who enter an amount and tap top up should reach the confirmation step, enter the code, and see the money land on the card's balance.

The component builds one provider per id and puts each view model class into the map returned near the end of the class. The last entries cover ActiveTicketsViewModel (provider56) and TransportDetailsViewModel (provider57). Nothing is registered for TopUpConfirmationViewModel, so a lookup for it has nothing to return. I'll add a SwitchingProvider with id 59, as the view-model providers near it do, and not a ScopedProvider. The paged-flow provider58 is scoped, but a view model should come new from each request. Then I'll map the class to it. Id 59 also needs a branch in SwitchingProvider that builds the view model from the repository model. Otherwise the else branch throws AssertionError. The feature-flag key list needs the class name too, probably so the screen is seen as enabled.

A Robolectric test should run the whole path. It signs in and launches TopUpActivity with a card. It enters an amount, taps top up, and captures the confirmation intent. It then launches the confirmation screen and enters the last SMS code. It waits for RESULT_OK and checks the card balance on the server. The pager's cast of pageContent to a composable function type may also fail at runtime, so that cast in a separate file needs a look for the test to pass.